The action dispatcher behind the activation screen and a few other screens is out of step with the rest of the project. Its activation-code messages (not an activation code, old code, incorrect code, code for another device) follow a separate language switch, not the one other screens use, so they can come up in a different language from the text around them. The class also refers to several helper types by names the project no longer uses, so it does not build with the classes beside it. Each action should keep its current behaviour, and all of its messages should follow the app's one language setting.

ActionTask is a Supplier that switches on a case number and works on the untyped fields first, second and third. Case 0 builds a ValidationMessage from the validator's current ValidationResult. Cases 1 to 3 give fixed messages for an old code, an incorrect code, and a code meant for another device; the last one appends validator.deviceCode to the prefix. Every one of these picks English or Arabic through LanguageSettings.useEnglish. Other cases release a Releasable and adjust a tagged counter, submit a write job to a FileStore, build a SnapshotResult, and launch a coroutine through CoroutineLauncher.

The problem is that this file uses names the surrounding code does not. BackgroundTask picks its "No browser found" message with Localizer.isEnglish now, not Flags.ENABLED, and FormWidgets builds its status line with Localizer.pick. So the app's language choice lives in Localizer. If ActionTask keeps reading LanguageSettings.useEnglish, its activation messages either fail to compile or follow a flag that may disagree with the rest of the screen. The same goes for the types it casts to and builds: the project calls them TaggedRequest, PresenterJob, SnapshotKey and ReportJob, not Request, WriteTask, Wrapper and ScopedTask.

I want to swap each reference for the name the project uses and leave the logic alone. I could add a small helper here that picks between two strings, which would look like what FormWidgets does with Localizer.pick. But that would rewrite every message expression, and the ternaries work as they are; only the flag they read is wrong. A shim that keeps LanguageSettings and forwards to Localizer would also work. It would leave two ways to read the language, and that split is what caused this. Reading Localizer.isEnglish directly in each ternary is the smallest correct step.

For the other references, the constructor arguments stay the same. The job in case 4 still gets the FileStore, the File, null and tag 1. The one in case 20 still gets the ActionOwner, null and tag 12, and is launched with 3. SnapshotKey is still built from the Key and the Snapshot. In case 3 only the cast on third changes to TaggedRequest; the counter loop below it keeps its comment and its use of request.flag, and I am not touching it. I still need to check that TaggedRequest has a flag field, and that PresenterJob, ReportJob and SnapshotKey have constructors with these argument lists. Whoever builds ActionTask with case 3 must pass a TaggedRequest as third, or the cast will fail at runtime, so those call sites need a look too.

Case 0 also depends on CodeValidator. It reads validator.validationState, tests the result against RecognizedResult and MismatchResult, then calls the static CodeValidator.describeRecognized or validator.describeMismatch. CodeValidator now exposes validationState, describeMismatch and a static describeRecognized for the Java screens, and StatusResult implements ValidationResult, so the cast on getValue() should hold. I should still confirm that deviceCode is reachable from Java as a field, as case 3 uses it, since the Kotlin side adds getDeviceCode(). Any other LanguageSettings.useEnglish readers in the project probably need the same swap.

A test should set the language in Localizer both ways and check that cases 1, 2 and 3 return the English or the Arabic text as expected. Case 3 should still end with the device code, and cases 1 to 3 should still be marked not valid. For case 0, a result that is neither recognized nor a mismatch should give the generic "This is not an activation code." text in English. Cases 4 and 20 should still clear or reset their state first, then submit or launch a job with the same arguments as before.